The audio activities each keep their PlaylistLoader reference under a different field name, such as cacheLoader, trackInfoLoader, cacheAdapter, currentTask, pendingCacheTask, pendingCallback or cacheInfo. This makes the screens hard to compare and maintain. The field should carry one consistent, descriptive name in every activity.

In this activity the PlaylistLoader field is called cacheLoader. The name comes from the cache service binding it sits next to. onServiceDisconnected in the cacheServiceConnection clears it together with cacheBound. The object is a playlist loader, though, and the sibling audio activities use a different name for the same role in six of the thirteen files. I am going to rename it to playlistLoader everywhere. The name matches the type and is the same across all the screens, so one pattern covers them all. I considered keeping a cache-flavoured name, but it suggests the field belongs to AudioCacheService, and the variety of names across files already causes confusion.

This is a pure rename with no behaviour change. The disconnect handler still nulls the field and resets cacheBound. I still need to update every other read or write of cacheLoader in this class, such as where it is created, run or checked. Those probably sit outside the lines I am editing, and the class must compile with no stale references. No new test is needed beyond the existing build and the usual bind and unbind check.